The private helper in ImageLibrary that builds numbered resource IDs uses names that say nothing, a parameter `str` and an array `xxx`, so readers have to work out what they hold. Rename them to say what they are. Behaviour must stay exactly the same.

Today `addImage(num, str, xmlType)` allocates an int array called `xxx` of length `num`. For each index it asks `mContext.getResources().getIdentifier` for the name `str + (i + 1)` with the given type and the package name, then returns the array. The Javadoc already explains that the string is a prefix ("b" with 3 gives b1, b2, b3). The code comment notes that a missing name yields 0 rather than an error. The only problem is naming: `str` is really a prefix and `xxx` holds resource IDs. I'll call them `prefix` and `resIds` and update the Javadoc wording to match.

This is a pure rename inside a private method. The signature's types and order stay the same, so callers in this class need no change. The loop bounds, the 1-based suffix, the zero-for-missing behaviour and the return value all stay as they are. I'm leaving the repeated `getResources()` call inside the loop alone to keep this change strictly cosmetic. A test, if any, would only re-confirm the existing output: a given prefix and count yield IDs in order, with 0 for gaps.